The Bluetooth service that UI fragments use to read stored DSP parameters has no single, clear name for this. This EQ setup screen calls getParam. Another fragment calls getValue for the same kind of lookup. Channel suspension is named differently at different call sites too. Callers should read a parameter by its id through one consistently named operation. That makes the fragment code easier to follow, and it lets a test exercise the service directly and check the values the screens will later see.

Every load method in the EQ setup fragment does the same thing. loadBandType, the high and low filter frequency and level loaders, the three limiter loaders and updateBypassState each take a parameter id from a LookupTables array indexed by presetIndex, with loadBandType adding band times four. Each then asks btService for the stored int and pushes it into a sub-fragment or the bypass covers. All of them go through getParam today. The general routing fragment does the same lookup through getValue, which probably returns the same stored value under a different name. That makes it look as if there are two kinds of read when there is only one.

I am settling on a single read name, readParam, across callers. It sits alongside the writeParam and downloadParams calls the new service test uses, so reads and writes form an obvious pair. I am renaming rather than adding a wrapper so that no second name is left lying around. The arguments and what callers do with the result stay exactly as they are. In loadLimiterMode a code with no match in the release table still falls back to position 0. In updateBypassState a stored 0 still shows both covers and checks the pass toggle.

The service itself has to expose readParam in place of both old names. Other call sites still need updating: the volume fragment's main-volume loop, the routing and link paths in the general fragment, and MainActivity's channel defaults, which move to setSuspended along with the router dialog. I also need to search for any remaining getParam or getValue callers, plus the link-check rename. The test should pin down that a value set on the head unit reads back through readParam after connect. It should also check that writes reach the device only after connecting and a download.